In the GMT offset fallback in Util, a plain local variable is named mGMTOffset. The m prefix usually marks a member field, so a reader can take it for class state. Rename it to an ordinary local name so the code reads clearly. The behaviour must not change.

When no time zone string comes back, the code reads gTime.getTimeZone().getRawOffset() into a local int called mGMTOffset. It converts that value to whole hours, and it converts it to minutes taken modulo 60 and made positive. Then it formats the two parts as "%d:%02d". The name looks like a member field, which misleads anyone reading the method. The same cleanup is happening elsewhere, where locals such as mRequestId become requestId. I will rename this one to gmtOffset to match that convention.

This is only a rename inside one block. I keep both TimeUnit conversions, the Math.abs on the minutes, and the format string exactly as they are. I still need to check that gmtOffset does not clash with any other name in scope. A test should confirm that the output is unchanged. The comment's case is a good one to pin: a raw offset of -12600000 ms should still give "GMT-3:30".